The camera-creation coroutine, like its sibling coroutine classes, extends an unclear base `G6.i`. Its `create` also takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine lambda contract. It should fit that contract so it overrides and resolves correctly against the real coroutine runtime.

`CreateCameraCoroutine` extends `G6.i` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it by casting the completion to `Continuation` and the scope to `CoroutineScope`. The standard `SuspendLambda` base declares `create(Object value, Continuation completion)`. With the parameters reversed, the `@Override` does not line up with that contract, so the class cannot sit on the real base. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `Function2<Object, Object, Object>`. Then I swap `create` to `(Object, Continuation)` and have `invoke` pass the scope through uncast, with the completion cast to `Continuation`.

The body is unchanged: the constructor still forwards arity and continuation to `super`, and `create` still builds a fresh instance with arity 2. The same edit is needed in the other camera, scan, login, membership and progress coroutines so every subclass matches the one base. The `CoroutineScope` import may become unused here and needs a look. A test should invoke the lambda with a scope and a continuation and check that `invokeSuspend` runs on a newly created instance.